The upcoming-DVD movie list does not cache properly. Every time it opens it reloads from the network, even when it was loaded a moment ago. Worse, when it finishes loading it replaces the cached in-theaters list, so switching back to "In theaters" without a refresh shows the upcoming-DVD movies instead.

Each list should keep its own cached results. The upcoming-DVD list should reload only when the user swipes to refresh or nothing is cached yet. It must never disturb the in-theaters list.

Alongside this, the movie-list screens should use the app's renamed list cache and shared base fragment.

The fragment picks a list through its `DataSource` and keeps each list in a slot of a singleton cache. The slot names don't match the lists:
- In-theaters uses the anticipated slot.
- Trending uses popular.
- Coming-soon uses trending.
- DVD releases use recommended.
- Upcoming DVD uses played.

These mismatches look odd, but each case reads and writes the same slot, so they work. The exception is `UPCOMING_DVD`. It checks `getPlayed().isEmpty()` to decide whether to fetch, and reads `getPlayed()` on the cached path. But after a successful fetch it calls `setAnticipated(movies)`.

That mismatch causes two symptoms. The played slot is never filled, so every non-forced visit to upcoming DVD goes back to the network. The anticipated slot belongs to `IN_THEATERS`, so the upcoming-DVD results overwrite it. After that, in-theaters sees a non-empty slot and shows the wrong movies until someone forces a reload.

I could fix this by making the upcoming-DVD check and read use the anticipated slot too. That would make the two lists share one slot, which is the collision I'm trying to remove. The right fix is to write to the played slot, matching the read side. I'm leaving the other odd slot assignments alone. They are internally consistent, and renaming slots would touch the cache's API for no behavioural gain.

The cache class itself is being renamed from `DataCache` to `MovieListManager`. Every `getInstance()` call in this fragment has to follow, and so do the callers elsewhere, such as the top-lists fragment's `getTopLists` and `setTopLists`. The cache comments in the class doc and the switch cases should name the new class.

The shared base class also moves. It was `BaseMovieListFragment`; it is now `MovieListFragment` in `com.dortavan.utils`. That is the same simple name as this class, so I can't import it. The `extends` clause has to use the fully qualified name, and the old import goes away. The search fragment also extends a `MovieListFragment`, and I'll need to check that it resolves to the intended class. Other callers of the old base class name probably need the same update.

A few edge cases matter. The success branch writes the whole accumulated list, not just one page. That behaviour should stay the same for upcoming DVD. On failure nothing is written and `setupRecyclerView()` still runs, so previous results stay visible. Writing to played doesn't change that. Any in-theaters data that a previous run wrongly filled will stay until the next forced reload. Since the cache is a process-level singleton, that probably clears on restart.

A test should pin down three things:
- After a successful upcoming-DVD load, the played slot holds the fetched movies and the anticipated slot is untouched.
- A second non-forced upcoming-DVD load makes no network call and shows the cached list.
- Loading in-theaters after upcoming DVD still shows in-theaters data.

A forced refresh should still bypass the cache for upcoming DVD. It would also be worth asserting that each `DataSource` reads and writes one matching slot, so this kind of slip is caught for every list.